The SharePoint adapter code has a lot of needless clutter, which makes it harder to read and review. Examples are locals assigned once and then returned, variables initialised to a throwaway value and then overwritten, and try/catch blocks that only rethrow. This should be cleaned up across the listener and activity classes without changing any behaviour or exception semantics.

In SPNotificationListener, the message handler sets jmsid to an empty string and then at once overwrites it with getJMSMessageID(), so the empty string is never used. The document-building method stores builder.getNode() in xDoc only to return it. The parsing method declares xdoc as null, wraps the InputSource creation and docHandler.parse in a try block, and catches Throwable only to rethrow it unchanged. None of this does anything. I can declare jmsid with its real value, return builder.getNode() directly, and collapse the parse path to a single return of docHandler.parse on a new InputSource over a StringReader. The null-check early return stays where it is. Because the catch only rethrew, dropping it keeps the propagated exception type exactly as it was.

The same pattern appears in the sibling activity and event source classes, so I apply it there too: direct returns, an inverted containsKey check in place of the negated flag and continue, a redundant duplicate return removed, and a redundant model reassignment removed. Nothing here should change behaviour, so the existing tests should pass as they are. If a test is added, it should pin down that a parse failure still surfaces with its original exception type.